Opening a room's conference from elsewhere in the app currently means each caller has to decide for itself whether to show the incoming-call screen or the ongoing-call screen. It is easy to get wrong, for example by showing the ongoing screen while an invitation is still unanswered. I want one call that, given a room ID, shows the incoming screen if an invitation to that room is still waiting for an answer, and the ongoing call screen otherwise. The call helper also needs to keep compiling against the renamed network and call-session APIs.

The call helper already has separate entry points for the conference incoming screen, `startConferenceIncomingCallScreen`, and the conference call screen, `startConferenceCallScreen`. Both take a context and a room ID, but nothing chooses between them. Each caller would need to reach into `M800ConferenceManager` and inspect the session itself, which spreads the same state check across the app. I'm putting that decision in one static method next to the existing starters, so the rule lives in a single place.

The rule: fetch the session for the room ID from `M800ConferenceManager.getInstance(context)`. If the session exists, is not outgoing, and is still in `IM800CallSession.State.Created`, the invitation is unanswered, so open the incoming screen. In every other case open the ongoing screen. That includes a missing session, an outgoing session still in Created, and any later state. Sending the null case to the ongoing screen is deliberate, because the incoming screen only makes sense when there is an invitation to answer. Whatever the ongoing screen does without a live session still needs a look.

In the same file, a few call sites follow the renamed APIs. The offline guard in `startOutgoingCallScreen` now uses `ElvavoNetworkUtil.isNetworkConnected` and still shows the no-network dialog and returns early. The active-call check now reads the merged session through `getMergedCall()`, with its Terminated comparison unchanged. A test should cover the three branches: incoming in Created opens the incoming screen; outgoing in Created opens the call screen; a null session opens the call screen. It should also check that an incoming session past Created opens the call screen.